The floating speech service and a few activities carry leftover noise that makes them harder to read and keeps lint and IDE warnings coming: redundant casts on view lookups, locals that only alias a field or are never read, a string split whose result is thrown away, and a toast text assignment that looks like a repeat. I want these tidied so the code says only what it does and the warnings stop. Behaviour must stay the same: same views, same ad wiring, same toast timing and text, and transcripts appended exactly as today.

In the service's creation path, the view fields are filled by calling findViewById on floatingView and casting each result to TextView, RelativeLayout, ImageView or FrameLayout. Nearby lookups such as speechPanel, hiddenSpeechLayout and parentLayout already assign the result with no cast. That suggests findViewById is already the generic form that infers its type from the target. If so, every explicit cast is redundant, and the IDE flags each one. Dropping the casts changes nothing at runtime, because the fields keep their declared types and inference supplies the same type.

The ad setup copies adContainer into a local named container and passes that local to both FloatingNativeAdLoadedListener and FloatingAdListener. The local is only an alias for the field, and nothing between the copy and its two uses reassigns the field. Passing this.adContainer directly gives both listeners the same object. I'm keeping the order of the builder calls and the try/catch blocks that log a RemoteException and carry on, so an ad failure still never stops the service from being created.

The speech results handler calls result.split(" ") and discards the array. It has no side effect, so it goes. The str local that holds the current text is read once, so I fold it into the setText call. The appended value stays the old text, a space, then the result. The guard on gifImage visibility stays as it is, so results arriving outside a session are still dropped, and the gif is still hidden afterwards either way.

The toast method is the one place where I need to be careful. After scheduling the runnable that hides toastText 1000 ms later, it calls setText("" + message). That only makes sense to remove if the text is already set earlier in the same method, before the toast becomes visible. I expect it is, and that the trailing call is a repeat. I still need to check the top of the method before deleting it. If the earlier assignment turned out to be missing, removing this line would leave the toast showing stale text, which is a real behaviour change, not cleanup.

The same kind of tidy-up belongs in the other files. FavActivity and EditActivity cast dialog lookups to CardView. AdsHostActivity casts the ad_media lookup to MediaView, and once that cast is gone its import is unused. EditActivity reads a "key" extra into a local that nothing uses. MainActivity_ViewBinding's click handlers copy target into an activity local for no reason, and it imports Activity without using it. InstructionActivity wraps a requestPermissions call in an extra pair of braces. Each of these is mechanical. I'll let the compiler confirm that every generic lookup still resolves to the declared field or local type.

There is little to unit test, since the service depends on the window manager and speech recognition. A check on a device or an instrumented test should pin three things. The toast shows the given message and hides after about a second. A speech result received while the gif is visible is appended after a space to the existing text, and one received while the gif is hidden is ignored. The native ad still lands in the ad container. A clean build with the casts removed shows the inferred types are correct.